The navigation directions for the connection screen use single-letter parameter and local names like `z` for the premium upsell flag, so callers and readers can't tell what the boolean means. Give these names that say what they hold, with no change in behaviour.

Right now `ActionToPremiumFragment` takes `boolean z` and stores it in `isUpsell`. The factory `actionToPremium(boolean z)` passes it straight through. `hashCode` puts the flag into a local `int z` and returns `z != 0 ? 1 : z`, which comes to 1 for true and 0 for false. The field is already called `isUpsell`, so the parameter and the factory argument should take that name too. The hash local should be `hash`, because reusing `z` for an int next to a boolean `z` is confusing. I'm only renaming. I'm not simplifying the hashCode expression, because the existing comment ties its result to `equals`, and a pure rename keeps that contract obviously intact.

Parameter names don't affect callers of a constructor or method, so no other code needs to change. The same kind of cleanup is happening in the comparator and the connect action elsewhere. A test should pin down that `actionToPremium(true)` and `actionToPremium(false)` produce directions whose `hashCode` is 1 and 0, and that equal flags compare equal.